Several managers that extend the shared object manager need the same few lookups, and today each would have to write them by hand. They need to fetch one page of rows that match a filter object, with a page size and a start row. They need the first object a query returns, or null when it returns nothing. They need to reload a list of objects in a single select, optionally narrowed by extra conditions. They also need a short way to write a progress line to the log that says which manager wrote it. These should live in the base class so every subclass behaves the same way.

The base manager already has several ways to query. The findByOthersFields variants all go through find(class, filtro, useFilter, trx, where, groupBy, orderBy, limit). searchByQuery runs raw SQL through QueryFactory and returns an ArrayList. Nothing fetches a page with an offset: find takes a limit, but I see no start row. Nothing returns a single object from a query. Reloading many objects means calling find once per key. The subclasses that are about to gain a lot of processing code need all of these and also need logging, so the base class is the place for them.

For paging I build the Select myself with Select.build and call pagina(tamanhoPagina, inicio) on it, then run it through QueryFactory. This gives paging without adding an offset argument to find, which has many callers. As written, this select runs with a null transaction, and the usuario argument is accepted but not used. For the single-object lookup I reuse searchByQuery and return the first element or null, so the query behaves the same as the list version.

To reload in bulk, I take the class of the first object, look up its primary key through Util.getPrimaryKey, and look up the alias of its QueryDefault. I then build a "pk in (...)" condition from Util.toSqlLiteral values, prefixed with the alias when there is one. Then I call find with no filter object, so one round trip returns every row. The caller's where is appended as it is, so it has to start with " and" and use that same alias. This is a contract I state in the javadoc.

There are edge cases. A null or empty list returns an empty list right away, so a bare "in ()" is never built. Objects from the conditions the caller's where excludes are left out of the result. The result order is whatever the database returns, not the input order. Mixed classes in one list are not supported, because only the first object's class is used. How toSqlLiteral handles a null key, and whether very long IN lists hit a database limit, still need a look. The logger helper prefixes getClass().getSimpleName() and prints through LogController. Tests should check that consecutive pages do not overlap and follow the order given. They should check null on an empty result, an empty list on empty input, and rows dropped by the extra where. They should also check the condition for a class with an alias and for one without.